Collection helpers across the codebase come from several in-house utility classes, such as CollectionExtensions, CollectionAdders and a second CollectionsKt, and some of them have unclear names like D0 and v0. This makes it hard to tell what each call does or whether the classes behave alike. The wanted outcome is that all of these call sites use the Kotlin standard library's collection functions, with behaviour at each call site unchanged.

In this file, DispatchLambda uses CollectionExtensions.toArrayList to copy the list k before passing it on for deletion. It uses CollectionAdders.addAllTo to add allowedKeys into a cache entry's args, and CollectionExtensions.plus to join allowedKeys with the list and then with the fragment args. The match then checks whether the key is in that combined list. The standard library already offers these operations as CollectionsKt.addAll and CollectionsKt.plus. The two plus calls need not keep their argument order, because only membership in the resulting list is checked.

For toArrayList there is no standard library function with that name. `new ArrayList(k)` gives the same copy and makes the copy plainly visible to the reader. Other files need matching edits. Where toMutableList is used, its return type is List, so a cast to ArrayList is needed. D0 and v0 map to indexOf and elementAt, and copyToList maps to toList. Tests should check that the allowed-key result is the same for keys that sit only in the fragment args, only in allowedKeys, or in neither. They should also check that the copied delete list is a separate ArrayList holding the same elements.